The composable singletons for the join-family-plan screen point at content lambdas with opaque numbered names such as JoinFamilyPlanScreenLambda1 and JoinFamilyPlanScreenLambda10. Nobody reading the holder can tell which piece of UI each one draws without jumping to its definition. The names also say nothing about which content is specific to joining and which is family-plan content shared more broadly. Each piece of content should have a name that says what it renders, so the screen is easier to read, review and maintain. Behaviour and appearance must not change.

JoinFamilyPlanScreenComposableSingletons exposes properties such as title, errorBackLabel, contactOwnerDialogTitle, ownerWithMembersHeader, keepCurrentPlanLabel, joinSuccessHeader, nonMemberHeader and goToStoreLabel. Each one is assigned from a separately defined lambda named JoinFamilyPlanScreenLambda plus a number. The numbers follow no order that matches the properties: title uses 1, errorBackLabel 10, the owner headers 13 and 14, and joinSuccessHeader 2. So the only way to learn what a lambda does is to look it up. Some properties, such as backIcon and declineLabel, hold their lambdas inline and don't have this problem.

I plan to rename each referenced lambda after the UI it draws, following the property it backs, with a "Content" suffix: JoinFamilyPlanTitleContent, JoinFamilyPlanErrorBackLabelContent, JoinFamilyPlanContactOwnerTitleContent, and so on. For nonMemberHeader and goToStoreLabel I'm dropping the "Join" prefix and using FamilyPlanNonMemberHeaderContent and FamilyPlanGoToStoreLabelContent. The non-member prompt and store button probably aren't specific to the join flow, and these names leave room to share them. I could instead inline every lambda into the singleton, as backIcon does. I'm not doing that because it would move a lot of UI code into this object and grow the change well past a rename.

The property names and their types (RowScope, ColumnScope or plain composable) stay the same, so callers of the singletons shouldn't need changes. The lambda definitions themselves must be renamed in the file where they live, and I need to search the project for any other references to the old JoinFamilyPlanScreenLambda names, including lambdas 5 through 9, which the singletons here don't use. This is a pure rename. A screenshot or UI test of the join screen's states should show identical output before and after, and the main check is that everything compiles with no leftover references to the old names.